Activities across the app set up their windows through a `reflect.proxy.RxViews` helper, and it is called under many different method names (initActivity, setupWindow, prepare, inject, bindActivity and others). It is unclear what each one does. Every activity should use the standard AndroidX edge-to-edge window setup instead, so window behaviour is consistent and understandable.

Here, UnrestrictionActionActivity calls `RxViews.initActivity(this)` right after `setContentView`. Its siblings call the same helper as `setupWindow`, `setUpWindow`, `prepare`, `inject`, `rxLink`, `configureWindow`, `bindActivity` and `enableEdgeToEdge`. One of them, in BlockReportUserActivity, is literally named `enableEdgeToEdge`, which suggests the group is meant to do window setup. That scattered, unclear surface is the problem. I could make the proxy forward to one well-named method, but that keeps an indirection nobody needs. Calling AndroidX's `ComponentActivity.enableEdgeToEdge()` extension directly is clearer and drops the dependency. So in each activity I swap the import for `androidx.activity.enableEdgeToEdge` and replace the call where it sits.

Where the call happens stays as it is. Here it follows `setContentView`. In EmailConfirmationActivity and BlockReportUserActivity it comes before. The proxy's exact behaviour still needs a look, because content may now draw behind the system bars. Layouts whose toolbars or bottom buttons assume insets probably need inset handling, and I'd check them visually or with a screenshot test. The other unshown callers must be migrated too so that the import can go away everywhere.